Screens disagree on how they talk to the ad manager. Some import it from the ads package and check `applicable`, others check `active` or call `pauseAd`/`resumeAd`. Every screen should use the single ad manager API from the services package, so ads pause and resume consistently.

In SeasonResultsActivity, onResume clears backPressed and resumes ads when `AdManager.getInstance().applicable` is true. onPause pauses them when `applicable` holds and back was not pressed. The class is imported from `ads.AdManager`. Other activities do the same thing with `active`, and a couple call `pauseAd`/`resumeAd`. The manager is settling in `services` with one `enabled` flag plus `pause()` and `resume(Activity)`, so each screen has to switch its import and its flag to match. I am keeping the back-press logic exactly as it is. Only the flag name and the import change, not the behaviour.

The other screens need the same switch. SquadActivity, SignActivity, OffersActivity, LineupActivity and MainActivity still check `active`. MainActivity's start call also changes, and that is outside this screen. A test should confirm that resume runs when enabled is true. It should also confirm that pause is skipped after a back press and runs for any other pause.